When several clothes are synced in one run, the overall sync result in ClothesDataManager reports only how the last item went. If an earlier item failed to upload or to clear its local diff row but the last one succeeds, the run counts as a success. The pending-change bookkeeping then goes wrong. The result should be false whenever any item in the run fails, so failed changes can be noticed and retried.

In the write, delete and modify sync paths, each item whose server and DynamoDB steps succeed sets IsSyncWrite, IsSyncDelete or IsSyncModify to the result of DeleteClothDiff. That is a plain assignment, so a later item's true overwrites an earlier item's false. The delete and modify paths already have else branches for when the remote steps fail. In the write path, the inner check on IsStoreFullPic and IsStoreThumbPic has no else, so a failed picture store leaves the flag as it was and can report success. I also need to check what the else branches in the delete and modify paths assign, so that a later success there cannot mask an earlier failure either.

The fix is to combine each DeleteClothDiff result into the flag with &=, so a failure from any earlier item stays. I also add an else to the picture-store check that sets IsSyncWrite to false. I considered breaking out of the loop at the first failure, but that would stop the other items from syncing. Accumulating the result lets every item get its attempt. This assumes each flag starts at true before its loop, and I still need to confirm that. A test should sync two items where the first fails, either on DeleteClothDiff or on storing a picture, and the second succeeds, then assert that the combined result is false.